Several source files import types under opaque aliases, so signatures read like `source: h_2` instead of naming `BufferedSource`. This file's `StreamEventHandler` is one of them. Readers and implementers cannot tell what a parameter is without checking the imports. Signatures should use the real type names.

Right now the file imports okio's BufferedSource under the alias h_2. Both the abstract onData declaration in StreamEventHandler and the default implementation's override take `source: h_2`. That implementation skips `length` bytes and returns true. The alias only renames the type, so behaviour and binary signatures are identical either way. The cost is in reading and implementing: anyone writing an override has to look up what h_2 means. The same alias pattern probably appears elsewhere too. The Coil transformations use b_2 and h_2, with g_2 for Scale, and the onboarding interactor uses t_2 for Single.

I'll drop the `as h_2` alias and write BufferedSource in both signatures. No name clash calls for keeping an alias here. Other files need the same cleanup, and every implementer of StreamEventHandler should be checked for the old alias. Nothing at runtime changes, so the real check is that everything still compiles.